When a WeChat payment of type 5 finishes, the callback screen reacts twice. A cancelled payment shows the "您已取消支付!" toast twice. A successful one shows the "支付成功!" toast twice and opens both MainActivity and PaymentSuccessActivity. The entry activity can also stay open behind the success page. Each outcome should produce one toast and one destination: cancel just closes, and a type 5 success lands only on PaymentSuccessActivity. This matters because the doubled feedback and stacked screens confuse users right after they pay.

The response handler first runs a generic switch on resp.errCode. For the cancel case it clears strMsg, toasts the cancel message and calls finish(), but it keeps going. For success, outside the code-event branch, it toasts "支付成功!" and starts MainActivity. After that switch, a separate type==5 block switches on errCode again. There it toasts its own cancel message, or on success toasts and starts PaymentSuccessActivity without finishing. The existing comment already notes that a cancelled type 5 shows the cancel toast twice. Success is duplicated the same way, and type 5 ends up with two activities launched.

I have two options. I could delete the type 5 block and fold it into the first switch, or I could guard the generic paths. I'll guard them because that keeps the payment-specific block intact. Cancel returns right after finish(), so the second switch never runs. That also skips any trailing toast of the now-empty strMsg for every type, which is fine. The generic success branch becomes `else if (type != 5)`, so type 5 success is handled only in the dedicated block. That block gains a finish() after starting PaymentSuccessActivity, and I update the comment to match.

The second handler further down has the same pattern. Its cancel branch falls through to ToastUtils.show with an empty strMsg, so it also gets a return. Its success path only skips startActivity for type 5 and still toasts and finishes. I still need to check whether anything else in that method handles type 5 success. Tests should check that each outcome shows one toast and launches at most one activity: cancel launches none, type 5 success lands only on PaymentSuccessActivity, and other types still land on MainActivity.